When I edit a saved feed post, the images that were already on it are not sent back to the server with the edit. The server then drops them, or the post keeps stale references from an earlier edit. An edited post should keep exactly the images that are still in the list. A new post should not carry any leftover old-image data.

In the edit branch (when `type` is false), the code builds `request_method` and `feedId`. Right away it checks `urlImage` and builds `oldPic` from it. But `urlImage` is a fresh `StringBuilder` at that point. The names of existing remote images are only appended, each with a trailing '~', later in the loop over `imgList`. So the emptiness check always fails and `oldPic` is never set from this request. Since `oldPic` is a field and is not cleared, it can also still hold a value from an earlier submission. That stale value would then go out with a later add or edit. This matches the reason the code already gives for resetting `parts`.

I plan to clear `oldPic` to null next to the `parts` reset. I will move the `oldPic` construction to after the image loop, still guarded by `!type`. The substring that drops the trailing '~' then runs on the filled builder. Building it inside the loop would repeat the work for each image, so doing it once afterward is simpler.

Edge cases: if an edit has no remaining remote images, `oldPic` stays null. How a null `oldPic` is handled when the request is sent still needs a look. Adds never set `oldPic`.

Tests should check three cases:
- An edit with two existing images sends both filenames joined by '~' with no trailing separator.
- A later add after an edit sends no old-pic value.
- An edit with only new local images leaves `oldPic` null.